On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes to the background. Only the GIF stops. When they return, time has been lost, or the exercise has already moved on. The timer should freeze while the screen is not visible and then carry on from where it stopped.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer goes on ticking in the background. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that probably restarts the timer from timeRemaining. My plan is to reuse that path and not write a second resume routine. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way the pause UI state stays consistent with the resume logic.

The check on the flag matters. If the user had already paused by hand, coming back must not auto-resume. I still need to confirm that countDownTimer is never null by the time onStop runs, and that the continuar handler reads timeRemaining the same way in every screen. The same edit goes into P15, M5, M7, P6, Pause_2, Pause_9, Pause_13, Pause_17 and the other timer screens. A test should background the activity mid-countdown, return, and assert the remaining time is unchanged. It should also check that a manually paused timer stays paused.